Two tests, MainFragmentTest's next-envelope test and MessagesTest's tab test, each repeat the same four-step setup: an inviter logs in, their member id goes into the invite file, a follower signs up, and the inviter logs back in. The setup should live in one place so the tests stay short and agree with each other.

Today nextEnvelopeFollowsAtOnce logs in as "home-master" with the name "师傅". It calls Util.writeSdCardInfo with the MEMBERID_KEY value read through SharePreUtil and the R.string.userInfo file name. It then logs in as "home-pupil" with "徒弟", and finally logs back in as the master. MessagesTest does the same thing with "msg-" accounts. The only differences are the activity and the two account names. That is a natural helper for TestSupport, which already holds login and waitFor. I'll add recruit(activity, inviter, follower) there and keep the display names "师傅" and "徒弟" fixed inside it.

The order matters. The invite file has to be written while the inviter is signed in so that MEMBERID_KEY holds the inviter's id. The final login has to leave the inviter as the active user. The helper keeps that sequence exactly as it is now.

TestSupport will need the Util import. MessagesTest can then drop its SharePreUtil and Util imports. This file probably needs no import changes, but that still needs a check. The tests' assertions stay as they are, since the behaviour they pin down does not change.